The XPath expression classes in this package use vague, inconsistent method names. "Turn an expression into a node iterator" is called `create`, `evaluate` or `select` depending on where you look. That makes the evaluation code hard to follow and easy to misuse. UnionIterator should use the one agreed name for producing a node iterator from a context, like its siblings.

UnionIterator walks a source context. For each item it moves to, it gets a per-item node iterator from its `factory`, a BooleanExpression, by calling `create(source)`. It does this in three places: the initial setup, where it also builds the SortedList of pending nodes; the refill after the current iterator runs out; and the inner loop that fills `pendingCurrent`. The operation is being renamed across the expression hierarchy. JoinedNodeIterator's `selector.evaluate(...)` and BinaryPair's `first.select(...)` and `second.select(...)` become `asNodeIterator`, so the old `create` name here would no longer resolve.

This is a pure rename. Keeping an alias for `create` would keep the naming split alive, so I call `asNodeIterator` directly at all three sites and change nothing else. Iteration order, the `moveNext` checks and the pending-list handling stay the same. Any other callers of `create` probably need the same update. A test should check that union results are unchanged: same nodes, same document order, no duplicates.